The HTTP helper class has a few reliability problems. Several callbacks (binding, uploading a measurement, adding a user, deleting a user) never release the response they receive, so connections can leak. When the server returns an empty body, the parsed result is null and the code then crashes with a null pointer error instead of ignoring the response. Also, after the initial sync request, the user-data load only runs if the server reports success, so a failed or odd reply leaves user data never loaded. These paths should fail gracefully and always continue the startup sequence.

In the OkHttp callbacks of this class, some `onResponse` handlers only log `response.toString()`, read `isSuccessful()`, and then hand off to the next step, such as `saveOfflineXyInfo`, `saveOfflineUserInfo` or the `delRefreshData` callback. None of them reads or closes the body. OkHttp expects every response to be closed, and a body that is never consumed keeps its connection from going back to the pool. The fix is to call `response.close()` in each of these handlers once the status has been read. In the upload and add-user handlers I close before calling the save helper, since `setOffline` has already captured the status and the helper does not need the response. In the delete handler I close after the callback, because the callback still reads `isSuccessful()`.

The handlers that do parse the body pass the result to `new Gson().fromJson(...)` and call `getCode()` on it straight away. Gson returns null rather than throwing for an empty input, so an empty reply gets past the `JsonSyntaxException` catch and fails with a null pointer exception on the worker thread. That happens in three places: the init request, the measure-result query, and the later query handler. Each needs a null check before `getCode()`. I am not adding a broader catch, because a plain null check states the real case and keeps genuine bugs visible.

The init request currently calls `initUserData(context, refreshData)` only inside the `getCode() == 200` branch. A non-200 code, an empty or malformed body, or a failed HTTP status all skip the user-data load, and the chain that `refreshData` drives probably never finishes. I am moving the call to the end of `onResponse`, outside the success and parse blocks, so it runs whenever `onResponse` returns normally, whatever the outcome. The local save work still happens only on a 200 reply with data. `onFailure` is not covered by this move, so I still need to check whether that path also has to continue the startup sequence.

Tests, using a mock server, should pin down four things. An empty 200 body must not crash any of the three parsing handlers. The init request must call `initUserData` on a non-200 code and on malformed JSON as well as on success. The bind, upload, add-user and delete calls must leave no unclosed responses; OkHttp's leak warning or the connection-pool count can show this. The delete callback must still receive the right success flag and message.